The fragment code reaches its shared helpers under inconsistent names. The same argument check is called checkCondition in some places and checkArgs in others, and the entry-point lookup is called entryPoint. Callers should use one consistent, conventional set of helper names so the fragments read alike and are easier to maintain.

In SessionDetailFragment, onAttach fetches the peer provider through FragmentUtils.entryPoint when no peer exists yet. setArguments guards against overwriting arguments with FragmentUtils.checkCondition, which throws when canSet is false. Other fragments use the same helpers, and AppNameDialogFragment calls the argument check checkArgs instead. The helpers are being brought together in one FragmentUtils class. It offers checkArgument, which throws IllegalArgumentException, plus checkState, checkNotNull and getEntryPoint. So the old names need to go from every caller, this file included. I am renaming rather than keeping aliases, because aliases would keep the inconsistency alive.

The call sites keep their conditions and messages as they are. getEntryPoint unwraps a GeneratedComponentHolder and casts the result. I should check that these fragments implement that holder, or the cast is made on the fragment itself. Callers in other files that use the old names still need a look. A test should confirm that setArguments rejects a different bundle once arguments are already set, and accepts the same bundle instance again.